The web-contents activity's context listener implements an interface with unclear names, `b.b_2` and a method `a`. It calls `injectOnce` on the activity, which reaches its component through an opaque `j()`. Readers cannot tell what the listener hooks into. It should use the real AndroidX context-availability contract and read clearly, without changing behaviour.

Today `WebContentsContextListener` implements `b.b_2` and overrides `a(Context)`. That method only forwards to `activity.injectOnce()`. On the base activity, that method returns early when the `injected` flag is set. Otherwise it sets the flag and hands the activity to `WebContentsActivityInjector`, which it gets from `j()`. The shape matches AndroidX's `OnContextAvailableListener`, so I'll implement that interface directly and override `onContextAvailable`. Renaming the target to `injectIfNeeded` says what the guard does, since repeat calls are absorbed. Renaming `j()` to `generatedComponent()` says where the injector comes from. I'll update the Javadoc to match.

The rename has to land in `WebContentsActivityBase` and in whatever declares the overridden inject method, probably a shared interface that still needs a look. Any other caller of `injectOnce` or `j()` also has to move. Registration of the listener with the activity's context-aware helper should be checked so it now takes the AndroidX type. A test should confirm that one context-available callback injects exactly once, and that a second callback leaves the injector untouched.